The font helper that returns the light Helvetica face is called "tiny", but it loads "helvetica-light.otf" and has nothing to do with size. The name misleads anyone reading the menu screen's label styles. Its name should say which face it actually returns.

In Utils, getHelveticaTinyFont fetches "helvetica-light.otf" from the game's asset manager and falls back to a default BitmapFont when that lookup gives null. Nothing in the method is about size, so "Tiny" is the wrong word. I'm renaming it to getHelveticaLightFont so it matches the asset and reads naturally beside getHelveticaMediumFont. I'm doing a plain rename rather than adding a second name that delegates to the old one, because keeping both would leave the confusing name in use. The method body doesn't change at all.

In MenuScreen there are two callers: the general labelStyle (color 0xcccccc) and statValueLabelStyle (white). Both need to use the new name, and their colors stay the same. Any other screen that calls the old name has to be updated too, or it won't compile, so I still need to search the project for it. Nothing changes at runtime, so compiling cleanly and getting the same menu rendering is enough to check it.